BeanConfig no longer compiles against the reworked config layer. It still refers to the old custom-code class loader type and to the old path for reaching it through the service settings. It also calls the old helper for attaching child elements during save. Bring BeanConfig in line with the current API so that the project builds. Bean instantiation and saving must behave as they did before.

BeanConfig still uses the old names. getOrInstantiateBean takes a CustomCodeSupport.CustomCodeClassLoader from getClassLoader() and compares instantiationStamp with the loader's id. getClassLoader reaches the loader through getServiceSettings().getCustomCodeSettings().getClassLoader(). The element-writing code attaches the serialized bean element and the text overrides element with appendChild. The surrounding API has moved. The ComponentConfig constructors now take a tag name, and LinkConfig has switched to TransformableConfig, getRoot, readElement/writeElement and getDescriptor. The class loader type now lives under CustomCodeConfig, the service settings expose it through getCustomResources().getCachedClassLoader(), and the child-attaching helper is addChild. I need to check in the parent config classes that addChild takes its arguments in the same order, child first and parent second, that appendChild did.

This is a rename-level fix and not a redesign. I keep the stamp logic exactly as it is, because getId() on the loader still drives re-instantiation. The "cached" loader should probably match what the old getter returned; I still need to confirm this, because a fresh loader each call would change the id every time and force needless re-instantiation. A test should pin down that getOrInstantiateBean builds the bean once per loader id, that it builds again after the loader changes, and that saving still writes the serialized-bean and text-override children.